The live broadcast helper no longer builds against the library APIs it uses. Several helpers, models and fragments now use different method and field names, and some methods in the helper are marked as overrides even though nothing they implement declares them anymore. Also, the guest requests sheet opens without a link back to the helper. It then has no source for the pending requests or the current guest, so listing and accepting requests cannot work. The helper should compile again, behave as before, and the guest requests sheet should get its requests and current guest from the helper wherever it opens.

The helper calls into many collaborators by name, and a good number of those names have moved. It looks up fragments with a class-based finder on FragmentUtils and applies the theme with SnsTheme.apply. It observes nextDateStatus through onNextDateStatus and reads the tooltip preference through OptionalBoolean.from. It gets the milestone text from the viewer level with getMilestoneText and the current broadcast from the adapter with getBroadcastAt. It attaches the end-streamer fragment with attachFragment, compares the battle broadcast id with streamer.broadcastId, and routes free gift clicks to sendFreeGift. For each of these I map the call to the current member: getFragmentsOfType, applyLibraryTheme, onNextDateUpdated, parse, getMilestone, getVideo, reuseOrAttachFragment, channelName and onFreeGiftClicked. The end-fragment call probably also reuses an existing instance instead of always attaching a new one, which is still attached to the same container. That fits better if the end screen can be asked for more than once, but I should check the builder to be sure.

A set of public methods carries @Override even though the types the helper implements apparently no longer declare them. These are leaderboardBtnClicked, levelBtnClicked, setBroadcastChatAlpha, setBroadcastSwipeEnabled, shareBtnClicked, handleBroadcastVideoPermissions, getBroadcasterNetworkUserId, getUserId, getChatParticipantId, guestBtnClicked, onPollEndedButtonClicked, onVipBtnClicked and onFaceDetection. The compiler rejects an override annotation with nothing to override. I will drop the annotation and leave the methods public with their bodies untouched, since other code probably still calls them directly. I could add them back to some interface, but nothing shows that an interface should carry them, so that would widen the change for no gain.

The functional gap is in the guest requests sheet. GuestRequestsFragment now builds its user id list from getCallback().getRequests(), and on selection it consults callback.getCurrentRequest(). The helper creates the fragment in two places and sets arguments, a target fragment and listeners, but it never gives the fragment a callback. getCallback() would then hand back nothing, and the request list would probably fail as soon as the sheet starts fetching viewers.

The helper already has an adapter for this, LiveBroadcastActivityHelper$13. It wraps the helper and exposes guestBroadcast and guestBroadcasts. Its method names are being aligned with the fragment's callback interface: getCurrentRequest, acceptRequest and getRequests. I will pass a fresh instance to setCallback right after the target fragment is set, in both places where the sheet is built. Building it inline keeps the callback tied to the live helper without holding extra state, and a new instance each time costs little.

Other files move along with this. The BroadcastTracker interface gains methods for view-loaded, broadcaster-ended, shared-by-viewer and guest-started events. The composite and translate trackers gain matching implementations, so the tracker the helper injects keeps compiling. Inside the guest requests fragment, the broadcast id now comes from getObjectId, viewers come from getVideoViewer, and adapter items come from getBroadcast.

For tests, I want to open the guest requests sheet from both entry points and check that the fragment's callback is not null. Its getRequests should return the helper's guestBroadcasts, and getCurrentRequest should return the helper's guestBroadcast. acceptRequest should only start a guest that indexOfGuest still finds, and should do nothing when the index is -1. getBroadcast should return the video at the pager's current item when an adapter exists. The end-streamer path should still clear FLAG_KEEP_SCREEN_ON. The battle check should compare against the streamer's channelName. The reward tooltip should still show only while the stored flag is not TRUE.